When the game opens its card deck from the app assets, the access mode is passed as a bare number. A reader cannot tell which mode that means without looking it up. The call should say plainly which mode it uses, with the deck loading exactly as it does today.

In Taboo, the deck is read by opening Constants.mazzo through getResources().getAssets().open(...) with a literal 1 as the second argument. It is then wrapped in a BufferedReader. The code works, but the number hides what it means. AssetManager.open takes one of the framework's access-mode constants, and 1 is the value of AssetManager.ACCESS_RANDOM. I will pass that named constant and add the android.content.res.AssetManager import. Behaviour is unchanged, because the value is the same.

The deck is read line by line, so ACCESS_STREAMING might seem the better fit. Switching modes could change how the asset is opened, though, and here I only want clarity, not a behaviour change. So I keep the mode the code already asks for. Nothing else needs to change; the reset logic around isExcludedFull() is not touched. A check only needs to confirm the deck still loads and cards are drawn as before.